Zipping files with ZipArchiver leaks open file handles. If one file in the list can't be opened, the streams already opened for the earlier files are never closed. Writing the zip never closes the input streams either, even when writing an entry fails. Every input stream should be released whether the archive succeeds or fails, so that repeated use doesn't exhaust file descriptors or leave files locked.

Right now the file loop opens a FileInputStream for each file and adds it to `streams`. If a later constructor throws, say because the file is missing or unreadable, the exception propagates and every stream already in the list is abandoned. writeStreamsToZip loops over the streams calling writeEntry and then closes `zos`. It never closes the input streams. If writeEntry throws partway through, `zos.close()` is skipped as well. I am not making writeEntry responsible for closing its stream, because writeStreamsToZip is public and takes caller-supplied streams. Closing them all in one finally block gives one clear ownership rule.

In the opening loop I catch the IOException, close everything collected so far with IOUtils.closeQuietly, and rethrow, so the caller still sees the original failure. In writeStreamsToZip I wrap the loop and `zos.close()` in try and close each input in finally. closeQuietly keeps a close error from hiding the real exception. One caveat: on an entry failure `zos` itself stays unclosed. That is arguably right because it wraps the caller's OutputStream. Callers of writeStreamsToZip that reuse streams afterwards probably need a look. A test should check that every stream is closed after both a successful write and a failing open.